The customizable content panel mishandles per-item state and secondary entries. When an update arrives for an index beyond the end of the held states, inserting its state throws instead of appending. When an update changes an item's order, the state that gets dropped and re-inserted is chosen by list position, so states drift onto the wrong items. When the menu is built, every listed code ends up as a secondary entry, not just the secondary ones. States should stay attached to their own items, no update should crash the panel, and secondary entries should hold only the intended codes.

In the update path, a new item goes in at its index, or is appended when the index is past the end or the status is -1. Its state is inserted at that same idx into itemStates. But itemStates can be shorter than items, so add(idx, …) throws when idx passes the state list's size. I will clamp the state insert to the current state list size. The state is then appended when fewer states are held, and it is still added only when one was supplied.

The reorder branch is worse. When an item's status differs from its order, the code removes itemStates at the item's old position idx, then re-inserts states.get(idx) at the new position idx2. That assumes itemStates and items line up one-to-one, and that the incoming states list is indexed the same way. Neither is guaranteed, so a state can be deleted from or copied onto the wrong item. I will instead find the held state whose ItemExtra key matches update.name, ignoring case, remove it, and insert stateUpdate at idx2, clamped the same way. Keying by name is the identity the updates already carry, which is better than trying to keep two lists in step. If no state has a matching key, nothing is removed, and a new state is still inserted when one was supplied.

In menu building, the secondary codes are appended to primaryItems so that the loop walks every listed code. The check that decides secondary entries then tests primaryItems, so effectively everything listed becomes secondary and only a defaultId added at the front escapes. The check should test secondaryItems, which already holds the primary codes in compact mode, so this matches what addOrUpdateEntry does. I will update the comments so they stop describing the old behaviour.

Tests should cover several cases. An update whose index is past a short state list should append its state without throwing. A reorder should move the matching state with its item and leave the other states in place. Only codes in secondaryItems should reach addSecondaryItem. I should also check that the ItemExtra cast holds for every element kept in itemStates.